The location code checks the fine location permission through an in-house compat helper, `BroadcastSenders`, instead of the standard AndroidX one. Permission checks in the location code should go through the standard library helper, so that the behaviour is the usual one and the in-house wrapper is no longer needed.

Right now `LegacyLocationManager` first makes sure the "gps" provider exists and that ACCESS_FINE_LOCATION is declared in the manifest through `PermissionUtil`. Then it asks `BroadcastSenders.checkSelfPermission` for the runtime grant and compares the result with 0. The same helper, and in one place `BroadcastSenders.checkPermission`, is used in `LocationTask`, `FusedLocationProvider` and `CarPositioningProvider`. `CarSpeedProvider` also uses it to get its executor. I plan to swap in `ContextCompat.checkSelfPermission` with the same arguments. Its result (0 is PERMISSION_GRANTED) can still be compared with 0 as before. The surrounding early returns stay as they are. I am not inlining a raw `Context.checkSelfPermission` call, because the AndroidX helper already covers older API levels.

The other callers need the same import and call change. `CarSpeedProvider` should get its executor from `ContextCompat.getMainExecutor`. Together these should leave `BroadcastSenders` unused, though I still need to confirm that nothing else references it. A test should pin down the result for each case: false when the provider is missing, false when the permission is not in the manifest, false when it is denied at runtime, and true only when it is granted.